In the program list adapter's guide-update callback, the follow-up guide update task is stored in a local called `task2`. That sits next to the incoming `task` and says nothing about what it holds. The local should get a name that states its purpose, so the callback reads clearly, with no change in behaviour.

In the result-handling branch, after the first item is dropped when it falls on a different day from the second (the check uses `DateUtils.sameDay` on `recentAirTime.startTime`), the code builds a new `TaskProgramGuideUpdate`. It passes the trimmed items, the context, this adapter, and the channel id and from/to times from the finished `task`, then runs it with `execute((Void) null)`. The local holding this object is named `task2`. Beside the parameter `task`, that name suggests a second instance of the same thing and hides that this one is the guide-update step.

I'm renaming it to `updateTask`. It's a local-only rename, so nothing outside the method is affected. The constructor arguments, the execute call and the empty-result else branch stay exactly as they are. No tests are needed beyond confirming it still compiles and existing behaviour is unchanged.